The amount formatting helpers in AmountFormatter have vague names (format, formatAmount, getYuan), so callers cannot tell that they expect amounts in fen or which input form each one takes. The trade list and statistics screens should use helpers whose names make the fen-to-yuan conversion clear. What users see must not change. This adapter should also follow the renamed item-binding hook of its adapter base class.

Today this adapter builds each trade row's amount from the sign, chosen by isConsume ("+" or "-"), then AmountFormatter.getYuan(item.getAmount()), then "元". The day header does the same with getTodaySumAmount(), but without a sign. Across the project the same conversion goes through format, formatAmount or getYuan depending on the caller, and none of those names says the input is in fen or what type it takes. I am switching every caller to names that say both: formatFen, formatFenString or fenToYuanText, chosen by what each call site passes in. Here it becomes formatFenString for both the row amount and the day total, which suggests these getters probably return strings; I still need to confirm that. I'm not keeping the old names as aliases, because leaving both sets around would let the ambiguous ones keep spreading.

The row-binding override also moves from convert to convertItem, probably to match a rename in QuickAdapter. I need to check that the base class really declares it, or the row binding never runs. The payTime substring slicing stays as it is. A test should check that a known fen value still renders the same yuan text with "元" in both the row and the day header, signed only in the row.